The test base can only find a node on the fake server by its title. Tests that need to match on another field cannot use it. The settings test, for example, has to find a supermarket by its nid, so it keeps its own separate store lookup. Other tests repeat Realm setup, TextView casts and polling loops by hand. I want one shared lookup that finds a node of a given type by any named field and value. Every restaurant and shop test should call it the same way, so the tests stay short and consistent.

Today the create-menu test calls node with two arguments, a type such as "menu" or "product" and a title such as "Pasta pesto" or "Basilicum". The title field is fixed inside the helper. That is enough for this file, because every menu and ingredient it checks is identified by its title. It stops working once a test knows a node by its nid instead. The settings test does know a node that way, and it falls back to a separate store("100") lookup that reads default_percentage. So the server lookup logic now lives in more than one place.

I want to make the field name explicit: node(type, field, value). I prefer this to adding a second helper such as nodeByNid. That would again tie each helper to one field, and the next field would need yet another method. With the general form, the settings test can call node("supermarket", "nid", "100") and its own lookup can probably go away. The title form is then just the call with "title" passed in. Keeping the two-argument overload as a shortcut would be less churn. But it would leave two spellings for the same thing, so I would rather update every caller.

That means each call site in this file gets "title" added. This covers the waitFor conditions and the assertions for the Pasta pesto and Groentelasagne menus and the Basilicum and Lasagnebladen products, including the assertNull check after the invalid price. The same applies to the manage-menus test, where Tomatensoep, Croutons and IJsbergsla are looked up. The helper itself lives in the shared base. It probably sits above both the restaurant and shop bases, since the settings test uses it too, so I need to check where it is defined. While I am in these bases I also want to lift other repeated steps into shared helpers. These are the Realm caching in the main-screen test, the TextView text reads, the hand-written idle loop, and the restart and login steps.

For behaviour, the lookup must still return null when nothing matches. The assertNull after the bad price and after a deletion depend on that, and so do the waitFor polls. The comparison has to stay an exact string match on the field's value, the same as before. The existing assertions pin this down: supermarketID, oldPrice, newPrice and supermarketChainID on nodes found by title, and nid "2001" on the renamed ingredient. The percentage check in the settings test covers a lookup by nid as well.